The city-land test only verifies that a town hall's cobblestone foundation appears at the anchor after some ticks. It never checks that the build finishes, that the finished hall's marker block founds a city on the player's land, or that the structure above the foundation is placed. That end-to-end result should be covered.

Right now the test runs ".tick 150" and asserts that the block at (-30, 64, -30) is cobblestone. That only shows the build has started. Whether it completes and whether the completed hall behaves as a town hall goes untested, which is the gameplay outcome that matters. I want to keep ticking until CreativeModeUpgradeRegistry reports no active tasks for the level. I'll advance in steps of ".tick 10" and cap it at 120 iterations, so a stuck build fails the test instead of hanging it.

Once the build is done, I'll read the block entity at (-29, 65, -29) as a TownHallBlockEntity and assert that getCityId() is non-null, meaning a city was founded. I'll also assert that (-30, 65, -25) is stone bricks, to show the upper structure was placed. The test class probably needs imports for TownHallBlockEntity, CreativeModeUpgradeRegistry and assertNotNull. If the block entity is missing, the cast yields null and the test fails with a NullPointerException. That is acceptable, but a clearer assertion message might be worth adding.